The permission log cannot show what changed in a user's role assignments. An assignment covers an isolation dimension, user, role, include-sub-orgs flag, dimension type and validity window. When assignments are saved, the logging code has no way to compare the set before the save with the set after it. It cannot tell which assignments were added, which were deleted and which were edited in place. Auditors need that breakdown, keyed by assignment id. The result should also let callers attach further log details to it.

PermUserRole is the value object for a perm_userrole_multype row. It can be built from a DynamicObject through userrole2pur, but it offers no way to compare itself with another. OrgUserHelper is gaining getPURList, which returns these objects for a set of roles, users or dimensions, so the logging side can capture a snapshot before the save and another after it. The missing piece is a diff between two such lists.

I'll add a static method that indexes the "pre" list by id. For each "after" entry, an unknown id means add. A known id whose content differs means update. Any pre id that is absent from after means del. "Content" is a private helper returning Arrays.asList of dimId, userId, roleId, includeSub, dimType, startTime and endTime, so List.equals handles nulls and compares Date values without needing field-by-field null checks. I'm deliberately not overriding equals/hashCode on the class itself. Other code may rely on identity semantics, and for logging the id is the key while everything else is the payload. The id is not part of content on purpose.

The result is a mutable HashMap<String, Object> with "add", "del" and "update" keys, so callers can put more entries such as images or metadata before writing the log. Edge cases: empty lists on either side; duplicate ids in pre, where the last one wins in the map; and only endTime changing, which must count as an update. Tests should check that an unchanged assignment appears in none of the three lists, and that a null date on one side against a non-null date on the other is flagged as an update.